The playback callback interface still takes the old ad-event wallpaper item, while wallpaper data now comes from the wallpaper source bean's record type. Callers end up converting or mixing the two models. The callback should work directly with the wallpaper source record so playback and selection share one data model.

PlaybackCallback in package unnamed declares three methods, onItemChanged, isItemSelected and isItemEnabled. Each takes an AdEvent.WallpaperItem. The wallpaper list now appears to be built from WallPaperSourceBean, whose RecordsBean holds each entry. Because the callback still expects the ad-event type, anything driving playback from the new records would need to translate or wrap them. I would rather have the interface speak the same type the data arrives in. Keeping both signatures as overloads is possible, but it would leave two parallel models and make the "selected" and "enabled" checks ambiguous. So I am replacing the parameter type in all three methods and importing com.wk.wallpaper.bean.WallPaperSourceBean. The Javadoc stays the same.

This breaks every implementer and caller. The playback adapter or view, and whatever activity or fragment implements this callback, probably need their signatures and any field accesses moved to RecordsBean. I still need to check how selection identity was compared before, for example by id or URL, and whether RecordsBean exposes the same field. Tests should pin down that isItemSelected and isItemEnabled return the right answers for RecordsBean instances, and that onItemChanged receives the current record.